The forward button takes its jump distance from the backward skip setting, and the rewind button takes its distance from the forward skip setting. Each button should use its own setting, so that changing one skip distance affects only the matching direction.

ForwardClickListener.onClick reads the current position. It adds vp.getBackwardSkipMs to that position, checks the result against the duration, and then seeks and sets the seekBar. RewindClickListener does the mirror image: it subtracts vp.getForwardSkipMs and clamps at zero. Both fields are 5000 today, so the swap has no visible effect yet. It will bite once either value changes. The fix is to call getForwardSkipMs in the forward listener and getBackwardSkipMs in the rewind listener. Swapping the field initializers or the accessors in vp instead would keep the names misleading.

The clamping stays the same. The forward path seeks to the duration if the target overshoots, and the rewind path seeks to 0 if the target goes negative. In vp, I'm only reordering the two declarations and getters, which is cosmetic. A test should give the two values different numbers and check that each button moves by its own amount. It should also check the end-of-video and start-of-video clamps.